When a finance declaration report is imported, the tax period stored with the message data does not match the period implied by the report's start and end dates. The saved value should be the tax limit that matches that date range, so stored records carry the correct period.

Today the date-based `getReportType(startDate, endDate)` walks `TAX_LIMITS`. It takes the first entry whose range passes `DateUtils.validDateRange` and returns it already converted through the one-argument `getReportType`. The import path then runs that result through `getReportType` a second time and passes the output to `saveMessageData` as `taxLimit`. So the stored value has been converted twice. It is probably not a valid tax limit at all, and may be null, depending on how the single-argument mapping handles an input that is not a tax limit.

The simplest fix is to have the date lookup return the matched `taxLimit` unchanged and have the caller pass it straight through. That removes both conversions and keeps one source of truth, `TAX_LIMITS`. I could keep the conversion and try to reverse it in the caller, but nothing offers an inverse mapping, so that adds fragility.

When no range matches, the lookup still returns null, as before. Any other callers of the two-argument method need a look, because it will now return a tax limit rather than a report type. The one-argument `getReportType` may become unused. The local name `reportType` will be slightly misleading after this.

A test should check that dates spanning each configured period reach `saveMessageData` with the matching `TAX_LIMITS` entry, and that an unmatched range yields null.